Picking a contact in selection mode has fallen out of step with the reworked user-permission model and the updated loan document folder chooser. The gate for who may select a contact, the gate for when a doc folder must be chosen, and the call that opens the chooser need to follow the current permission rules and chooser interface, so that contact picks keep returning the right result.

When the EXTRA_SELECT_CONTACT extra is true, this handler first checks whether the user may select contacts. If they may not, the activity stays open and returns nothing. For app-user contacts, when loan doc folders are enabled, it opens LoanDocFolderChooser with the contact's fetched letters and the user's group id. The result and finish happen only in the folder callback. The permission checks it calls, isContactSelectionAllowed and isLoanDocFolderEnabled, and the chooser's parameters docFolders, groupId and folderSelectedAction belong to the old interface. Related screens have moved to role-based checks such as isTeamMember and hasServicerAccess, so this path has to move too.

I'll gate selection on isServicerOrTeamMember and the folder step on hasMultiLoanAndMultiDoc. I'll call the chooser with listMaybe, labelLoans and callback. The chooser now takes a boolean for loan labelling instead of a group id. I'll pass isServicerOrTeamMember, which is probably always true inside this branch. The callback body stays as it is: it puts the folder guid and the contact id on the intent, then calls setResult(RESULT_OK). A test should pin three cases. A non-servicer, non-team user gets no result. An app-user contact under the multi-doc permission returns nothing until a folder is picked. The picked folder guid and contact id are both in the result.